The puzzle screen reads and writes its persisted booster data (word-hint, tile-hint and shuffle item counts, their timed prices, the boost timer state, the tutorial step counter, the last level whose start was reported, and whether the post-start prompt is due) through static helpers on the top-level game class. It also takes its level counter from the catalog class. Those values belong to the save layer and the level manager. The screen should get them from there, with behaviour unchanged, and a stale comment about how a null level is resolved should match the code.

Today the puzzle screen reaches into WordStacksGame for almost every persisted booster value. When a tile hint, word hint or shuffle is used and the matching free count is above zero, it decrements the field and calls a WordStacksGame setter such as setStat98AndSave, setStat119AndSave or setStat115AndSave. Otherwise it charges coins through GameSave.addToSetting(0, -cost). The three button-refresh methods pull counts and prices from getters like getBoostStat119, getTimedBoost120 and isBoostTimerActive. The tutorial path uses setCounter6, the mission-start report uses get/setLastLevelStarted, and onStart2 checks isPromptDue. Everything else the screen persists already goes through GameSave, so this is a split dependency with opaque names.

I want each of these calls to go through GameSave under names that say what the value is. The tile-hint count becomes getSessionCount/setSessionTime, the word-hint count getRerollCount/setRerollSetting, and the shuffle count getHintCount/setHintSetting. The prices become getBonusTime, getDiscountedPrice and getReducedPrice. Timer state becomes isTimedEventActive and getRemainingTimedDays, the step counter setLevelCount, and the reported level get/setLastLaunchSession. The prompt check becomes isAdEligible. Some of these names are odd for what they hold; setSessionTime storing a hint count is the clearest case. I keep them because they are what GameSave exposes, and I still need to confirm that each one reads and writes the same stored slot as the WordStacksGame helper it replaces. If a pair is mismatched, counts would silently reset or leak between boosters. The field bonusBase and the local catalogBase switch from LevelCatalog.state to LevelManager.counter, and that equivalence also needs a look.

I prefer a direct swap over keeping WordStacksGame as a forwarding layer. A wrapper would leave two names for the same setting and keep the screen coupled to the game class. Reworking the booster logic itself is out of scope. The decrement-then-persist order, the cost fallback and the dailyMode handling all stay as they are.

Some details need care. updateBoosters rebuilds all three buttons when shuffleCount differs from the current discounted price. updateWordHintButton caches shuffleCount, so both places must use getDiscountedPrice, or the buttons would rebuild every frame. The comment in updateBoosters names the old getter and has to change with it. The comment above the null-level branch still mentions LevelCatalog.getFirstLevel while the code calls LevelManager.findFirstWord, so I correct it. The mission-started log fires only when the stored value differs from level.getSavedStage(). If the new getter read a different slot, reopening a level would report it again.

Other callers of these WordStacksGame helpers probably exist elsewhere and will need the same migration before the old helpers can go. For now I only touch this screen and leave the helpers in place if anything else still uses them.

Tests should pin down a few things. Using each booster with a positive count must lower and persist that count without charging coins. With a zero count it must charge the coin cost. A save and reload must keep the three counts separate. Stages 1 through 4 must record 2, 4, 9 and 10, and the first-level tutorial must record 1. Analytics.logMissionStarted must fire once per level, not again on reopen. The booster buttons must rebuild only when the discounted price actually changes.